The config check sends a request timestamp formatted with the device's locale, so on some locales the time string may not be plain ASCII digits. The reserve config response is also checked as if it came from the main source. Both should be corrected.

Inside the retry loop in ConfigCheckerImpl, requestTime comes from a SimpleDateFormat built with STANDARD_DATE_TIME_FORMAT and Locale.getDefault(). The time zone is already forced to GMT so the literal 'Z' is right, but the locale still controls the digits and symbols. On locales such as Arabic or Persian the output probably will not parse as a standard timestamp. Pinning Locale.US keeps the string machine-readable. The time zone, and sharing one timestamp across both requests, stay as they are.

In both branches, reserve results from deferredConfigReserveTask go to checkConfigResponse with true as the third argument. That boolean probably marks whether the response is from the main source, so passing true tags reserve answers as main. I'll pass false in both places. I still need to confirm the parameter's meaning in checkConfigResponse, and that the main-task call keeps true. Tests should pin the timestamp under a non-Latin default locale and check that reserve responses are reported as reserve.